On the principal dashboard, menu tiles whose title contains "Contact" are meant to show the bundled contact icon. Instead, the icon appears only briefly and is then replaced by whatever image loads from the tile's URL, or by the loader's placeholder or failure image. Contact tiles should keep the local icon, and other tiles should keep loading their remote images as they do now. Separately, the dashboard can crash when a successful summary response arrives after the fragment has been detached from its activity. That late response should be ignored instead of failing.

For each of the three tiles in a row, the code checks whether the menu title contains "Contact" and, if so, sets R.drawable.contact on the ImageView. It then calls imageLoader.displayImage with the menu URL (with "~" replaced by Common.url1) on that same view anyway. The comment there even says this is the last image request made on the view. So the loader always wins. The static icon is overwritten by the display options' placeholder while the load is in progress, then by the loaded bitmap or the error image. The fix is to make the two paths exclusive. Contact tiles get the drawable, and everything else goes through displayImage.

An else branch alone is not enough, because these ImageViews can probably be reused across rebuilds of the menu rows. A view that earlier had a remote load queued for a non-contact menu could still receive that result after I set the contact drawable. The image loader tracks views, so calling imageLoader.cancelDisplayTask on the view before setImageResource drops any pending request for it. That way a stale bitmap cannot land on top of the icon. I do this for img1, img2 and img3 alike. The loader options, the listener, the "~" substitution and the branches that hide lmenu1 through lmenu3 stay as they are.

In onComplete, the status == 200 branch goes on to parse and show the summary, which probably needs the activity or views. If the network call finishes after the fragment is detached, getActivity() returns null, and that path can throw. Adding getActivity() != null to the condition skips both the display and the cache save. The previously cached summary stays in place, which matches the existing intent of only replacing the cache with good data. Tests should pin down three things: a "Contact" tile still shows the contact drawable after loads settle, a non-contact tile still loads its URL, and a 200 response delivered to a detached fragment neither crashes nor overwrites the cache.